On the outbound linkings screen, the list and the payment flows break after the first use. Once a short page has loaded, refreshing never lets infinite scroll load more again. Appended pages do not show until something else redraws the list. Scrolling to the bottom can fire duplicate page loads. A second Alipay or WeChat Pay attempt gives up on its result check too early. Each of these should behave correctly every time.

Several pieces of state in this activity are set once and never reset. The first-page handler sets hasMore to false when resultList has fewer than LesConst.TOP_15 entries, but nothing sets it back to true. After one short result, a later refresh with a full page still thinks there is nothing more to load. I set hasMore = true before the length check. The retry counters alipayRespCheckedTimes and wechatpayRespCheckedTimes are probably compared against a limit while polling for a payment response. They carry over between attempts, so I reset them to zero when the user starts a new Alipay or WeChat Pay payment.

In the load-more handler, the new objects go into itemArr, but the adapter is never told about them. I call adapter.notifyDataSetChanged() after the copy loop. In onScrollStateChanged, loadMore(lastIndex) currently runs before loading = true. If loadMore finishes synchronously or clears the flag, the late assignment overwrites that and stalls paging. Setting the flag first fixes the order. A test should refresh after a short page and confirm that paging works again, confirm that appended rows show up, and confirm that a second payment attempt gets the full set of checks.